The scroll menu bar code is harder to follow than it should be because two local names mislead. The flag that records whether every item's width has been measured is named as if it meant "indicator only", and in the menu bar's centering effect the selected item's width is held in a variable named just x. Rename both so the code says what it means. Behaviour must not change at all.

In ScrollMenuBar every item is first laid out in a zero-height box so its width can be measured. Once the last width arrives, the code sets isIndicatorMode from whether maxWidth times items.size is below screenWidthDp. It then flips a second flag, isIndicatorOnly, which removes the measuring box and lets one of the real bars show. That second flag has nothing to do with indicators. It only answers "have the widths been measured yet?", and it sits next to isIndicatorMode, so a reader easily confuses the two. I'm renaming it isWidthMeasured at its declaration, at the check that guards the measuring box, and at the assignment inside the measurement callback.

In MenuBar, the LaunchedEffect keyed on selectedIndex looks up the width of the selected item (the index taken modulo items.size, falling back to 0f) and stores it in x. It then centers that item by offsetting the scroll by half of screenWidthDp minus that width, converted to pixels. The name x reads like a coordinate, but the value is a width, so I'm calling it currentWidth.

Both changes are pure local renames. Neither name leaves its function, so no other code should need touching. Existing tests for layout mode selection and for centering on the selected index should pass unchanged, and that is all that needs confirming.